The game-state fields are badly named, and the tests have to use those names. The eight-int array is called `timers`, but it holds the heroine's attributes: stamina at index 0, and others that scripts raise as 魅力, 气质, 知识 and 自信. `lastSlot` is really the number of filled inventory slots. `pendingSlot` and `selectedSlot` hold the worn clothes and the worn accessory. Anyone reading a test has to know this mapping already. The state should expose names that say what each field means, so the tests read as statements about the game.

Today `GameState` calls the per-heroine stats array `timers`. The tests use it as a stat block. Index 0 starts at 100 on a new game and drops by 20 on the walk home. Index 4 goes up by 5 with the "自信增加5" line. Index 6 decides the contest at 160. `lastSlot` tracks the fill level of `slots`: it is 2 when two items remain and 5 when all five are filled. `pendingSlot` changes the heroine image, and selling an item sets it to -1. The same goes for `selectedSlot` with the accessory. The names describe none of this, and in OutingTest the assertions on `timers[0]` after rest and outings read as if they were about timing.

I'm renaming to match meaning: `attributes`, `usedSlots`, `wornClothes`, `wornAccessory`. I'm keeping the array layout and index meanings. The load records in these tests build the same eight-int arrays in the same order, so only the field names move and no values change. I'm not splitting the array into named stat fields, even though the indices beg for it. That would reach into save/load and the script opcodes that address stats by number, and the rename alone removes the confusion.

Besides `GameState`, every reference in the game logic needs updating: save/load, the script interpreter, shop and outing code. That still needs a grep, since the tests reach the fields directly. I'll update OutingTest, HomeTest, ScriptTest, RulesTest and TitleTest in step. Their expected numbers stay as they are, so passing them shows the rename changed no behaviour. If a stray use of the old names is missed, the build should fail to compile rather than fail silently.